The sprite-tree and snapshot APIs this holder calls have been reworked elsewhere, so the watch path and the season-tree texture registration no longer line up with them. The holder should build again and still register a freshly loaded season tree's texture with the landscape's renderer when `registerTextures` is set.

Today the watch path takes its parent snapshot from `SnapshotRegistry.current()` before calling `createNested(observer)`. The season-tree branch first swaps `spriteTreeCache`, disposing the old tree. When `book.registerTextures` is true, it then reads `textureRegistry!!` off the landscape, digs an `atlasHolder!!` out of `spriteTree.data as SpriteTreeData`, and adds its value as a `TickerDialogHost`. Related code is moving to new shapes: the loaded tree is read through a `spriteTree` field, and nodes are now `TextureSource` with `BufferTable` regions. That suggests this data/holder route is probably being retired as well, though I still need to confirm it.

I'll take the current snapshot through the global registry. I'll keep the nested-snapshot flow and its restore-on-throw comment as they are. For textures, I'll hand the tree's owner, cast to `Metrics`, straight to the renderer's texture manager via `registerTexture`, rather than rebuilding a registry add. That the owner holds the texture for this kind of tree is my inference, so I'll mark it as a guess in the comment. If the owner is null or another type, the cast throws, much as the old `!!` calls did.

A test should pin down two things. With `registerTextures` set, the season tree's texture reaches the texture manager. Without it, nothing is registered.